The pull-to-refresh list screens call the refresh listener and the list through opaque names: callbacks named a and b and a completion call named g(). It is unclear which callback handles pulling up and which handles pulling down. The wanted outcome is for every screen to use the descriptive names onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete, so the code can be read and maintained.

In this activity, the anonymous OnRefreshListener2 overrides a and b. Both call refreshListDelayed, which posts a runnable that runs after 100 ms and calls listView.g() if listView is still non-null. The javadoc on refreshListDelayed also says g(). Going by the other screens, a is the pull-up path and b is the pull-down path. For example, one list fragment resets its page index to "0" in b, and those fragments call g() once their results are handled. I am renaming the members to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete on the pull-to-refresh base and listener interface, so every override and call site has to switch together. That includes the contact list and working-record fragments, and probably other files that still need a check.

The behaviour here stays the same. Both directions still hit the same delayed 100 ms completion, and the null guard still covers onDestroy clearing listView. A compile of all overriding classes is the main check. Any remaining override named a or b would no longer implement the interface and would fail to build. A quick manual test should confirm that pulling either way still ends the refresh spinner.